Several fields in BattleUi and Game have names that do not match what they hold. The in-game menu state is called "help", the shop's sell popup is called "use", and battle item lists are called "revive". Anyone reading the code or writing tests against it is misled. The fields should be named for their real roles, and the tests that read them by name should still pass.

Today BattleUi keeps the five-entry state-101 menu under helpCursor, helpShowing and helpPrompt. The tests already treat helpShowing as the opening animation of that game menu. The shop's quantity popup for selling is useMenuOpen, the quest list rows are skillNamesTable, and quest details sit behind saveDetailOpen. In Game, showingResult is cleared when the player turn starts and tested when a hero's ring appears, so it really marks the player menu as active. The names seem to have been assigned before the roles were understood. I rename them to gameMenuCursor, gameMenuOpening, gameMenuClosing, sellMenuOpen, questRows, questDetailOpen, the item* family, playerMenuActive, selectionMode and enemyWaitFrames. I give gameMenuClosing as the counterpart of the opening flag, though I still need to confirm how it is used. The renames only touch names, not behaviour.

The catch is that the tests reach these private statics by reflection through Emu.get and Emu.set using string names. The compiler will not flag a stale name, and a stale one only fails at run time. So every string reference in MenuTest, QuestTest and BattleTest has to move in step. In MenuTest that means choose() waiting on gameMenuOpening and reading gameMenuCursor, the opening-animation assertion after SOFT1, and the sell-count test checking sellMenuOpen. The existing assertions already pin the behaviour: the menu opens with the flag set, the cursor reaches each of the first four entries, and the sell popup opens. Once the rename is in, they should pass unchanged apart from the names. I should also grep for any remaining quoted old names.